The awarded-employee screen no longer compiles because the shared UI components it uses, the avatar, the elevated award image and the button, now take differently named parameters. Update the screen's calls to match those component signatures so the awards feature builds again and renders the header and close button as before.

Today AwardedEmployeeScreenContent calls AvatarComponent with avatarUrl and userName, ElevatedAwardImage with iconUrl, and the close button with text. Those names appear to no longer match the shared component APIs. Across the feature, the image-like inputs are being aligned: AvatarComponent takes imageUrl and name, ElevatedAwardImage takes imageUrl, and the button takes label. The constraint-layout variant of this screen is being moved to the same names too, and it also passes preferredSize to ElevatedAwardImage. Here I keep that size positional, so it probably needs no change.

This is only a rename. The values still come from state.avatarUrl, state.name and state.iconUrl, and the mapper now fills the UI state fields under those same names. I'm renaming named arguments rather than switching to positional ones, because positional calls would tie me to parameter order. A screenshot or UI test should confirm the avatar, the award image and the "Cool" button still render unchanged.